When tag data or a notification arrives over the reader's websocket while a command is waiting on its reply, the waiting caller can lose that reply's status. The reason is that every incoming message wipes the queued status. Only a new command reply should replace an earlier status, so waiters reliably see the status of their own command.

Right now the loop in the run method takes each message from responseData and parses it as JSON. It then calls responseStatusMessages.clear() before handing the message to parseziotcresp, no matter what kind of message it is. The aim is that a waiter never reads a stale status. But inventory tag data and notifications stream in continuously and carry no status of their own. If one of them lands between a reply being queued and the waiter taking it, the real status is wiped. The waiter probably then times out or misreads the result.

I'll read the "command" field with optString, which gives an empty string if the field is missing. I'll skip the clear when that field is "Inventory" or, case-insensitively, "notification". Messages with no command still clear, as they do today. I prefer checking the message type here to moving the clear elsewhere, because the "latest reply only" guarantee should stay in one place. A test should send a command reply, then an Inventory message, then check that the status is still queued. It should also check that a second reply still replaces the first.